Amounts sent to the coupon screen can be off by one cent. A total of 0.29 yuan arrives as 28 cents instead of 29 because of floating-point error. The order total passed along as payAmount should equal the yuan amount in whole cents.

Right now ServiceXiaDanActivity computes payAmount for the coupon screen as (int) (paymentCount * 100). The cast truncates toward zero. Many decimal yuan values have no exact binary form, so 0.29 * 100 evaluates to 28.999999999999996 and drops to 28. The coupon screen then sees a total one cent short. That could probably change which coupons apply. The cause is the truncating cast, not the multiplication itself. I want Math.round(paymentCount * 100), cast back to int since round on a double returns long. That gives 29 for this case and leaves exact values unchanged. Using BigDecimal would be more thorough, but paymentCount is already a double here, so rounding at the conversion point is the minimal fix.

The same cast pattern appears in other money conversions in the project: recharge, withdraw, return amounts, and the payment limit query. Those should get the same rounding so each screen converts yuan to cents consistently. The existing comment describes truncation, so it needs rewriting to match. A test should pin 0.29 giving 29, plus an exact value such as 12.5 giving 1250.